In the rewarded ad controller, the show-failed and closed callbacks read the LevelPlay listener and reset the showing flag without holding the controller's lock. Other paths use that lock, so these callbacks can race with them. Both should be consistent under concurrent use.

Right now onAdShowFailed and onAdClosed read levelPlayListener directly, call it, then set showing = false, all outside the lock. The class has a lock object that, I assume, guards these fields elsewhere. So a callback arriving on an SDK thread can see a stale listener or write showing while another thread reads or changes it. The fix is to snapshot the listener inside synchronized(lock), call it outside the lock, then clear showing inside a second short synchronized block.

I don't want to wrap the whole body in one synchronized block. Calling out to the listener while holding lock risks deadlock or long blocking if the app's callback re-enters the controller, for example by starting a new load or show. The snapshot pattern avoids that. The order stays the same: the listener is notified first, then showing is cleared. onAdClicked and the other callbacks still need a look to see whether they need the same treatment. A test should fire onAdClosed and onAdShowFailed from a background thread while the listener is being swapped, and check that showing ends up false and no crash occurs.